LoginLogoutAction imports Function0, Intrinsics, Lambda and Unit from short, unclear packages such as functions, jvm and lang. These do not match the real Kotlin runtime types. The file should refer to the standard Kotlin classes so it resolves and compiles against the actual runtime, consistent with neighbouring files.

LoginLogoutAction is a Lambda implementing Function0<Unit>. It holds an activity and a dialog, and in invoke it checks whether the activity's lifecycle is at least STARTED before calling f1 on the dialog. Its imports point at functions.Function0, jvm.Intrinsics, jvm.Lambda and lang.Unit. Those packages are probably not the real Kotlin runtime, so the file will not line up with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics or kotlin.Unit. Sibling classes such as LoginFinishAction are getting the same import fix.

The fix is to swap the imports to the real Kotlin packages and trim the @Override comment to just Function0. I keep the body and the lifecycle check untouched, since only type resolution is wrong. Other files in this group also rename calls like Unit.a to Unit.INSTANCE. I still need to look at the rest of this class's body for similar short member names. A compile of the module is the main check. A small test could confirm that invoke leaves the dialog alone when the lifecycle is below STARTED.